The AI photo screen calls its Lottie views, the network, volume and toast helpers, and the JSON helper through short, unclear method names such as `g`, `p`, `u`, `t`, `i`, `d`, `y` and a helper class called `c0_2`. These do not match the public API those libraries document. Its TTS callback also no longer matches the shared synthesis callback, which the other screens now implement as `onMessage`. The screen should build against the real APIs and keep doing what it does today. That covers animations, the network check before recording, the muted flag, error toasts and speech parsing. It should also read like the sibling activities.

Today the activity wires its animations through calls like `aiLottie.g(listener)`, `aiLottie.p()`, `u()`, `t()` and `i()`. From how they are used, these mean adding an animator listener, asking whether it is animating, playing, pausing and cancelling. The same pattern shows up elsewhere. `NetworkUtils.d()` guards the mic's ACTION_DOWN. `c0_2.a(AudioManager.STREAM_MUSIC)` reads the music volume for the code-17 event. `ToastUtils.y(...)` shows the 4000/4003 network toast. The intent can be inferred from the context, but the names are unclear. They probably do not resolve against the utilcode and Lottie versions the project builds with.

The fix is to call the documented methods for each of these. On the Lottie views that means `addAnimatorListener`, `isAnimating`, `playAnimation`, `pauseAnimation` and `cancelAnimation`. For the helpers it means `NetworkUtils.isConnected()`, `VolumeUtils.getVolume(...)` with the matching import replacing `c0_2`, and `ToastUtils.showShort(...)`. I am not wrapping these behind a local helper. MainActivity, SelectAiRoleDialogActivity and VipDialogActivity are getting the same direct substitutions, and the screens should stay uniform. Each swap has to keep the exact meaning of the call it replaces. In `playLottieType`, every branch except the delayed opening one does the same thing when the view is animating: pause, then cancel. Then it sets the repeat count, sets the URL (the click branch only when the previous type was something else) and plays. I keep that order. Silence, broadcast and sleep keep `LottieDrawable.INFINITE`. Opening and click keep a repeat count of 0, so they still reach `onAnimationEnd`.

Two non-library names also need care. `TtsCallbackImpl` overrides `onEvent`, but the `SynthesisCallback` the file imports from `app.callback` is being implemented with `onMessage` in AiRiddleActivity and AlbumActivity. The interface probably declares `onMessage` now, and the `@Override` here would not compile otherwise. I rename it and leave the body alone, including the early return while `isRecording` is true. Second, `showChatError` and the ASR parsing in the observable call `IgnoreGson.fromJson`. VipDialogActivity already uses `IgnoreGson.fromJson2` for the same `ChatErrorModel` case, so I switch both call sites to that. I should still check that `fromJson2` returns null on unparseable input. Both callers rely on that: `showChatError` checks `error != null`, and the ASR path treats a null `speechModel` as an empty result.

Some behaviour must not shift. In the listener's `aiLottieType == 2` branch, the silence animation restarts only when `isAnimating()` is false. That negation has to stay exactly as it is. The muted flag is still `volume == 0`. The toast still fires only for err_code "4000" or "4003", and every other code stays silent. `stopAnimation` still pauses rather than cancels the speaking animation, so it resumes from the same frame.

Beyond this file, any other screen that implements `SynthesisCallback` or calls these short names will need the same treatment. AiRiddleActivity, AlbumActivity and MainActivity are already part of that. I should search the project for remaining `onEvent` overrides of the callback and for `ToastUtils.y` and `NetworkUtils.d` calls, so nothing is left half-converted.

A test should pin down the behaviour, not just compilation. `playLottieType(0)` on an already-animating view should end with an infinite repeat count and a playing animation. `playLottieType` for the click type should leave a repeat count of 0. `showChatError` should toast for "4000" and "4003" and stay quiet for other codes and for unparseable JSON. A TTS message delivered through `onMessage` should be ignored while recording. The code-17 event should set `isVolumeMuted` exactly when the music volume reads 0.